When this phone checks whether the graphic processor configuration is supported, or turns off the processor's blockers or features, the remote session only gets a bare notification. The camera phone never learns the actual result: whether the configuration is supported, or whether limited mode is allowed. The session should carry those values so the other side can act on the real state. Today it has to guess or re-derive them.

In GraphicProcessorViewModel, the configuration check stores isConfigurationSupported as the OR of isLimitedModeAllowed() and isGraphicProcessorSupportedBySettings(). It then calls notifyConfigurationChecked() on RemoteData.session(), if a session exists. disableGraphicProcessorBlockers and the feature-disabling path call notifyBlockersDisabled() and notifyFeaturesDisabled() in the same way. None of these calls passes a value, so the receiver gets an event but not its outcome.

I want each of these points to send a message that carries the data. For the configuration check I use CheckConfigurationSender, built with the computed isConfigurationSupported and the session and passed as the coroutine block. For both disable paths I use the sendLimitedModeAllowed extension with the current isLimitedModeAllowed(). Sending is probably suspending work, so I launch it in viewModelScope rather than block the caller. That ties the work to the ViewModel's lifetime, and a pending send is cancelled once the ViewModel is cleared. Keeping the session?.let guard means nothing is launched when there is no session, as before. The check still returns its result synchronously, and setting isConfigurationSupported through the LiveData setter still has to run on the main thread. Only the send moves into the coroutine.

The send now starts at once on viewModelScope's immediate main dispatcher but may finish after the function returns, so ordering against later calls is no longer strictly immediate. That probably needs a look. A test should fake a session and check three things: the configuration check sends the same boolean it returns, both disable paths send the current limited-mode value, and nothing is sent when the session is null.